The destination for the rewards cash-out sheet, like several sibling destinations, gets its ScreenNavigator by casting the dependency container to a concrete implementation class. It also relies on result helpers from an older package. If that container type ever differs, the screen crashes with a ClassCastException. The destination should obtain the navigator and the result navigators through the library's supported API so it keeps working and still compiles after the navigation library upgrade.

Right now Content() builds the dependencies, casts them to DestinationDependenciesContainerImpl<*>, and calls require<ScreenNavigator>(ScreenNavigator::class, false). A comment already warns that this cast fails unless buildDependencies returns that exact class. The cast ties us to an internal class. The resultBackNavigator and resultRecipient imports also come from the result package, which the other destinations are moving away from in favour of the scope package. I'll switch to the reified require extension from the navigation package and call dependencies.require<ScreenNavigator>(), which needs no cast. I'll also move the two result imports to the scope package. BadgeDescription, RefineAIAssist and VideoHub are getting the same treatment, so this file should follow suit.

The explicit cast to DestinationScopeWithNoDependencies stays for now. VideoHub drops that cast by calling resultBackNavigator with no arguments. Whether this file can do the same depends on how the cast scope is used further down, which still needs a look before I simplify it. The Boolean result contract with the calling screen's recipient must not change. A test should confirm that the sheet resolves its navigator when a ScreenNavigator is registered and still delivers a Boolean result back to the caller.